The channel order test covers placing a web-shop order unpaid and cancelling it, which frees its stock. It also covers refusing an order whose pay fee differs from its amount. No test covers the ordinary happy path, where a web-shop order is placed and then paid through the channel facade. Without that, a regression in recording payment or moving the order's status after payment would go unnoticed. I want the test to also place a second shop order, pay it with a matching amount, and confirm the payment is accepted and the order reports the paid status.

Right now the shop-order test puts 2 units of one SKU into a fresh warehouse and registers a web channel. It then builds an order for both units at 25 each with an actual pay fee of 50 and places it with editOrder. It checks that the order is stored with status 1 and that its package line holds stock. After cancelling, it checks that orderStatus reports 0 and the occupy record is gone. Finally it builds a second order whose pay fee of 20 does not match one unit at 25 and expects a ChannelException with code CH2001. Between cancellation and refusal there is no step where an order is actually paid, so orderPay and the status it produces are never exercised here.

I'll add that step after the cancellation. It places a one-unit order at 25 with a matching fee and calls orderPay with the order code, what I take to be a pay-type value of 1, an amount of 25.00 and a payer account string. The test asserts that the call returns true and that orderStatus then reports 10, the status I expect a paid order to have. I'm inferring that 10 means paid from how the facade is used. I should confirm that against the status mapping before relying on it.

Stock is the first thing to get right. The cancelled order gives back its two units, but the paid order should still hold its unit when the refused order is built. I'd rather not rely on exact release timing or on whether a failed order still reserves stock. So I'll raise the initial stock from 2 to 3, leaving enough for the paid order plus the one-unit attempt that must fail on the fee check, not on stock. That keeps the expected error CH2001 and avoids a stock shortage error.

Building these orders already needs seven repeated setters: channel code, the zeroed coupon, birthday and point fields, and the actual pay fee. With a third order in the method, copying that block again would be noisy. I'll pull it into a small static helper next to the existing order and line helpers. It will take the outer code, warehouse, line and fee as a string. The three call sites then differ only in code, quantity and fee, which is what they test. I'm keeping the existing order helper as is and layering on top of it, since other tests probably use it for store orders without a channel.

Each order needs a distinct outer code so the placements don't collide. The cancelled one is WEB, the paid one WEP and the refused one WEX, all with SUFFIX. The pay amount is given as 25.00 while the fee is 25. That mismatch in scale is deliberate: if orderPay compares with BigDecimal equals instead of by value, the test will catch it.

The class comment lists the scenarios covered, so it should mention that another shop order is placed and paid. The new assertions pin down three things: orderPay accepts a payment whose amount matches the order, it returns true, and afterwards the order reports the paid status through orderStatus. Nothing else in the project needs to change.